The activities hardcode full API URLs inline, and they do not even agree on the host: the radio screens use one and login uses another. Endpoints need to be defined in one place so that switching servers is one edit instead of a hunt through the activities. The EventBus import should also move to the greenrobot package that the other screens use.

The radio detail activity passes a literal detail-endpoint URL straight into GetRadioDetailsTask.execute. The radio list activity repeats its own "more" URL at three call sites, and the login activity embeds a login URL that points at a different host than the radio screens. Nothing forces these strings to stay consistent, which is probably how the hosts already drifted apart. I'll reference shared constants in a Config class: URL_GET_FM_DETAIL here, URL_GET_FM_MORE in the list screen, URL_LOGIN in login. A new auto-login path in the main activity can then reuse the same login constant. Keeping them as static constants fits the plain execute(String) calls the tasks already take, so no builder or resource lookup is needed.

At the same time I'm switching the EventBus import from com.ypy.eventbus to de.greenrobot.event, to match the other activities. A check should confirm that each screen still hits the same path as before, and that post/register calls still compile against the new package.